Two problems in the Windows memory-protection metadata handling need fixing. First, the method that builds the list of memory protection technique metadata appends to a shared list on every call, so a second call returns duplicated entries unless clearMap ran in between. Each call should return exactly the techniques currently in the map. Second, parsing an event whose Response element list is present but empty crashes with an index error. Such events, and any event with no Action, should be skipped instead.

The method that walks memAttributeHolderMap builds MemProtectionTechniquesMetadata objects and adds them to memProtectionTechniues, a field, then returns that field. The comment above the add says outright that the list is emptied only by clearMap, so each call stacks another full copy of the techniques onto what is already there. The fix I want is to clear memProtectionTechniues at the start of the method so every call rebuilds it from the current map, and to update the comment to match. I could allocate a fresh list instead, but clearing keeps the same field instance that clearMap already manages. Callers holding the old reference will probably see it change, and that still needs a check.

In the parsing loop, responseElementList is checked only for null before get(0) is called. An event with no Response children yields an empty list and throws. Adding an isEmpty guard to both the Action and Log checks avoids that. The result is that action stays null, and the existing filter only skips ALLOW without logging. A null action would fall through and get stored, and the later code, which probably calls toString on getDefaultAction, would then fail. So I also want the filter to skip any event where action is null, which covers both the empty list and a Response with no Action attribute.

Tests should cover two things. The first is that calling the list-building method twice on the same map returns the same count both times. The second is that an event with an empty Response list, or one with no Action attribute, is skipped without throwing, while a BLOCK plus log event is still stored.